Several names around the in-app web view mislead readers. The fragment method that hands an answer string to the page's App.callback is called loadUrl, with a JVM name of loadUrl2, and sits next to a real URL loader. The action sent for "open-pick-latlng" is called Reload. The one sent for "open-score5" is called Back. The device helper class is called DensityUtils even though it opens URLs and maps and saves device info. We want names that say what each thing does, with no change in behavior, so the bridge code can be read and maintained safely.

Today WebViewFragment has two things called loadUrl. The plain one loads this.url into the WebView. The one marked @JvmName("loadUrl2") posts a WebViewTask, which evaluates App.callback with the JSON-quoted string. That string is never a URL. It is an answer of the form "<action or token>|<args>": a picked lat/lng from the "location" fragment result, an AlertInput token joined with the dialog result, or a dialog's third triple value. The Action sealed class has the same kind of problem. Reload actually opens a location picker, and Back opens the rating screen. DensityUtils holds openUrl, openMap, versionParts and saveDeviceInfo, and MyApplication also uses an instance of it as the provider-install listener.

I'll rename the callback method to sendToPage and its parameter to answer. Once it no longer clashes with the URL loader, the @JvmName annotation can go. I'll rename Reload to PickLocation and Back to OpenRating, and switch imports and calls to DeviceUtils. I'm renaming rather than merging or overloading because these really are two operations. Loading a page and calling into a loaded page should not share a name.

Dropping the JVM name breaks Java callers. DialogClickHandler and DialogClickListener call loadUrl2 and must change to sendToPage. WebViewSendCoroutine needs the same update. In WebViewJsBridge, the "open-score5" and "open-pick-latlng" mappings and the when branches must use the new action names, including the fragment the picker adds. Every DensityUtils reference needs updating too, and the other changed files need a check for any I've missed. Tests should confirm that "open-pick-latlng" maps to PickLocation and "open-score5" to OpenRating, and that sendToPage still quotes the answer exactly as before.